The FPS overlay keeps the sticky battery broadcast in a field. That field is only meaningful during a single refresh, yet it holds an Intent alive between refreshes and lets other methods read stale data. The snapshot should live only for the duration of one refresh and be handed explicitly to whatever formats the battery and power rows.

Right now `refresh()` assigns the member `battery`. It holds the result of `registerReceiver(null, ACTION_BATTERY_CHANGED)` when the BATTERY or POWER row is enabled, and null otherwise. `value(field, gpu)` then reads that member implicitly while `refresh()` builds each line. The field has no other reason to exist. Keeping it as state means the Intent stays referenced between ticks. It also makes `value` depend on a hidden ordering: it is only correct if called right after `refresh()` sets the field. Nothing enforces that.

I'll make it a local in `refresh()`, move the explanatory comment onto it, and add an `Intent battery` parameter to `value`, passing it from the loop. The existing cases in `value` that read `battery` keep the same name, so their bodies shouldn't need edits. I should still grep for any other use of the field or other callers of `value`, which would now fail to compile. Behaviour must stay identical: battery and power text unchanged, and still null when neither row is shown. A test should pin that those rows render the same before and after.